The advise popup in the cloud drive novel advise dialog gets its rounded background from a popup-specific color chosen by skin mode. It should use the novel skin's general background color, chosen by the current skin index, so the popup matches the rest of the novel skin.

Today, when the dialog builds its AdvisePopupWindow, it makes a rounded ShapeDrawable with four 7dp corners. The fill comes from NovelSkinResources.getPopupBackgroundColor, called with SkinUtils.getSkinMode(context). That couples the popup to a separate popup palette that is keyed by mode. Other novel skin code in the project reads its colors by skin index. One example is the banner that indexes NovelSkinResources.textColors by sysSkinIndex. I want the popup to follow that same pattern, so I use NovelSkinResources.getBackgroundColor with SkinUtils.getSkinIndex(context). I leave the radius, the shape construction and the LinearLayout setup as they are.

I still need to check two things. First, whether getBackgroundColor guards an out-of-range index the way the text-color lookup clamps to 0. Second, whether getPopupBackgroundColor and getSkinMode have any other callers, or whether they can go. A test should pin down that each skin index yields the popup fill equal to that skin's background color, including the default index.